AppEnvironment has methods that store a value in a throwaway local only to return it on the next line. It also has a parameter named `code` that reads wrongly for what it passes through. These make the file harder to read. The wish is a behaviour-neutral tidy-up so the methods read directly and the naming matches the icon-size helper it calls.

Right now getKeyStoreStream opens the raw resource into a local `stream` and returns it. isLoggingEnabled puts PhoneUtils.isDebugBuild() into `result` and returns that. isTestMode does the same with a constant false. Each of these can return the expression directly with no change in meaning. getMaxImageSize(int code) just forwards its argument to PhoneUtils.getIconSizeForDensity, which I am renaming to take `sequence` in the same cleanup pass. Keeping the parameter names aligned makes it clear it is the same value passed through, not some separate "code".

Nothing here changes behaviour. The keystore stream is still opened once per call and handed to the caller. Logging still follows the debug build flag. Test mode is still off. The forwarded value is untouched, so an argument of 8 still yields 0. Callers don't depend on parameter names, so no other file needs updating for the rename. No new test is needed beyond confirming the existing ones still pass.